Null-parameter checks across the codebase call an opaque helper, `b30.k_2.h`, whose purpose is unclear to anyone reading the code. These checks should use the standard Kotlin runtime call, `Intrinsics.checkNotNullParameter`, so their intent is obvious. Failure behaviour and argument labels must stay the same.

In `OrderItemCheckedListener.onItemChecked`, both the model and the view holder are guarded with `k_2.h(value, "$data")` and `k_2.h(value, "this$0")` before `setNew(z)` runs. The name `k_2.h` says nothing about what it does. The same pattern recurs in many other classes: listeners, predicates, the DAO, the converters, and the Room impl. So this is a codebase-wide swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what these calls plainly mean. I'll replace the import and the call sites and keep every label string unchanged, so any exception messages keep naming the same parameter.

I'm not deleting or rewriting the checks as plain Java null tests. Keeping a single standard call keeps the code uniform with the other files and keeps the same fail-before-mutation ordering. The comment about updating the model before the event still holds. I still need to look at whether `b30.k_2` has other callers or methods before deciding whether it can go. A test should pin down two things: a null model or holder still fails naming `$data` or `this$0`, and it fails before `setNew` runs.